When writing a mail, an item attached from the bag cannot be detached again. Tapping 移除 on an attachment entry does nothing, so a wrong pick can only be fixed by abandoning the draft. Attaching a stacked item also sends the whole stack, with no way to send only part of it. The mail draft should let the player remove an attached item. Picking a stack of more than one should ask how many to send, and the mail should carry only that count while the bag keeps the rest.

In the mail-draft handler, onMailDraft, the switch handles the field forms and 25406 (send). Everything else falls to the default branch, which needs a selected entry in the attachment grid (panel 4601). A tap on an entry's 移除 button (4614) never reaches code that clears the attachment. I'll add a 4614 case. It checks that the tap lies inside the 4601 grid, finds the entry's slot with attachmentIndex, and calls setAttachment(null, index). It doesn't depend on entries.selected, because the tap on the button need not have selected the row first. After the break, it still needs a look whether the code after the switch refreshes the view the way the other cases rely on.

In the bag picker, onItemPicker, kind 1 passes the bag's Equipment straight to setAttachment, so a stack goes along whole. For grade > 1, I'll open the item-count form (createItemCountForm, form 31) and wait for its session. If the player cancels (null), return true without attaching. Otherwise attach a copy with grade set to the count read back. Copying is the important part. Changing grade on the bag's own object would change what the bag shows before anything is sent, and leave it wrong if the mail is dropped. Probably the count form should cap the input at the stack size; I need to check that createItemCountForm does.

The test should buy two 金创药 and attach the sword. It then taps 移除 on the first attachment entry (the grid's fifth child) and picks the pills, entering 1 in form 31, then sends. It should pin four things: the send message, the bag losing exactly one pill, the sword still in the bag, and the server-side mail carrying just 金创药x1.